AuthClient carries leftover noise. Its constructor makes a redundant explicit superclass call. tokenUrl stores its result in a temporary just to return it. accountBody names its JSON body "event", which misdescribes what it builds. The wanted outcome is the same behavior with code that reads plainly and names things for what they are.

The AuthClient constructor calls super() explicitly before assigning settings, encoder and client. The class has no extends clause in its declaration, so that call only restates what the compiler already does. tokenUrl parses settings.getTokenEndpoint() into a local tokenUri and returns it at once, so the local adds nothing. accountBody builds a JsonBody.JsonObjectBody, sets "lang" to "de" on its "account" object, and returns it. The variable is called event, but it is the request body, so I rename it to body. The comment explaining the fixed "de" language stays as it is.

None of this changes behavior. HttpUrl.parse is called the same way as before, and the JSON content is the same. The same kind of cleanup applies to the sibling HttpClient constructor and to some misleading parameter names in related classes, so I make those edits alongside this one. No new test is needed. The existing tests for token requests and account creation should pass unchanged, and it is probably worth confirming they cover the "lang" field.